The BeanShell source viewer's icons (method, class and local-variable images) are tied to a shared, reference-counted image loader. Their cleanup can only be checked through a global acquired count, which any other code holding images can skew. The viewer should own the images it uses and dispose them itself when its text widget is disposed, so that nothing is left alive once the viewer goes away.

The current test records ImageLoader.acquiredCount() before building a BeanShellSourceViewer. After disposing the text widget, it asserts that the count is back where it started. That proves only that the global tally balances, not that this viewer's images are actually disposed. It is also fragile, because anything else in the test run that takes or releases images through ImageLoader changes the number. I probably want the viewer to create its method, class and local-variable images directly and dispose them in its dispose handling on the text widget. The other route the code suggests, keeping the shared refcounting loader and tightening its bookkeeping, still leaves ownership unclear and keeps the global counter as the only evidence. The viewer code that acquires and releases images through ImageLoader needs to change. Whether anything else still uses that loader, or its count, still needs a look.

The test should check the real outcome. It keeps a reference to the class image while the widget is alive and, after disposal, asserts that the image reports isDisposed(). It still checks that getMethodImage() and getLocalVarImage() return null afterwards. The existing highlighting assertions for FUNCTION and STRING colours stay as they are. The test no longer imports ImageLoader; it imports SWT's Image and assertTrue.